Several list adapters and custom views look up their child views through `R.ViewIds` and fetch colors through `ColorCompat` from `app.listeners`. Neither matches the resource class or the AndroidX color helper the rest of the Android toolchain expects. These screens include the spend transaction list, the transaction list, the account/card summary rows and the contact-us view. The references keep them from building cleanly against the normal generated resources.

The view lookups should use the standard view id resources, and color lookups should use the AndroidX context helper. Views, colors and behaviour should stay exactly as they are today.

Right now this expandable list adapter finds every child widget through `R.ViewIds`. That covers the category indicator, the shimmer containers, the "no transaction" label, `parent_view`, the merchant icon, title, time, type, amount and amount status fields, the group arrow indicator and the transaction count logo. Amount text colors come from `ColorCompat.getColor(context, ...)`, imported from `app.listeners`. That happens once for the default transaction amount color in `bindTransactionView`, and again for the positive-amount color when `gettransAmount()` parses above zero.

The problem is that `R.ViewIds` is not the id class aapt generates from the layouts. The ids declared in the row layouts land in `R.id`. `ColorCompat` is an unclear in-project wrapper, when the platform-standard way to resolve a color resource compatibly is `ContextCompat.getColor(Context, int)`. I want these references to point at the real generated and library types, so the code compiles and resolves against the actual layouts.

The fix is mechanical. Every `findViewById(R.ViewIds.x)` becomes `findViewById(R.id.x)` with the same suffix, so the same layout widget is found. The `app.listeners.ColorCompat` import gives way to `androidx.core.content.ContextCompat`. `ContextCompat.getColor` takes the same `(Context, int)` arguments and returns the same int color, so callers need no other adjustment.

I could instead keep a local `ColorCompat` shim and just make it delegate. That would leave a second name for a standard facility and keep the odd import alive in every file. Going straight to `ContextCompat` is simpler.

The header path already calls `context.getColor(R.color.color_app_icon_image)` directly. I'll leave that call alone to keep this a pure rename, though it could be aligned later.

For edge cases, I need to watch that none of the id names differ between what `ViewIds` exposed and what the layouts declare. These include `txtTxnTime`, `txtTxnType`, `shimmer_view_transaction_sub_list`, `arrow_group_indicator` and `transaction_count_logo`. If any name doesn't exist in `R.id`, the build will say so, and I'd check the layout used by `TransactionView` rather than invent an id. The lookup order, visibility toggles, `setTag` and the expand/collapse drawables stay untouched. Nothing about when the shimmer or the "no transaction" label is hidden changes.

This isn't local to one file. `TransactionListAdapter` uses `R.ViewIds` for amount, status, time, type, title, shimmer and icon lookups. `SummaryListItem` uses it for card and account row ids and imports `ColorCompat`. `ContactUsView` uses both for its link and information text views and for the hyperlink and black text colors. They all need the same substitution. Other files probably carry the same pattern too, so I'll search the whole project for `R.ViewIds` and `app.listeners.ColorCompat`. Whether the `ColorCompat` class itself can then be removed still needs a look once nothing imports it. The androidx core dependency also needs confirming in the module's build configuration.

Testing starts with the build: the module has to compile with no remaining `ViewIds` or `ColorCompat` references. Beyond that, a Robolectric-style test should inflate a `TransactionView` and bind one transaction with a positive amount and one with a non-positive amount. It should check that the amount text color resolves to `transaction_detail_positive_amount_color` and `color_my_spend_transaction_amount` respectively, and that the title and time fields get populated. A group-view test should confirm the arrow indicator switches between `ic_expand_less` and `ic_expand_more` with `isExpanded`, which proves the ids resolve to real widgets rather than returning null.